After a configuration change such as a screen rotation, the main screen reopens on whatever fragment was showing before, not on the e-paper view. The main container should always come back showing a fresh e-paper fragment whenever the activity is created, so the starting view is predictable.

Today onCreate in EntryActivity builds a new EPaper_Fragment but calls replaceFragment only when savedInstanceState is null. On the first launch the e-paper fragment goes in. On recreation the fragment manager restores whatever fragment was last in the container, which may be one picked from the bottom navigation or the drawer. The fix is to drop that guard and always call replaceFragment, so every creation resets the container to a new EPaper_Fragment. I'll also rewrite the comment, since it currently says the code runs only on first creation.

Edge cases need care. The bottom navigation probably restores its own checked item, so after rotation it may highlight a tab that no longer matches the e-paper content. The selected item, and possibly the drawer's checked state, still needs a look and may need resetting as well. Depending on how replaceFragment works, the restored fragment is probably created and then replaced, which is wasted work, and any back-stack entries added there may grow on each rotation. A test should select another tab, rotate the device, and check that EPaper_Fragment is the only fragment in the container. It should also check that repeated rotations do not pile up back-stack entries.